When the dynamic price trend details screen has no data, its state update depends on a copy helper driven by an opaque numeric mask (65087). It is hard to tell which fields change. The update should name every field explicitly and keep the same resulting state, so it is easy to read and review.

In the no-data branch, the lambda loads the tariffs_dynamic_price_trend_no_data string. It then emits DynamicPriceTrendDetails.ScreenState.copy$default(viewState, …, 65087) to stateProcessor4. The mask decides which arguments are kept from viewState and which are replaced. Working through the bits of 65087: the first six positions are kept from viewState. The seventh and eighth become null, and the ninth becomes the no-data string. The tenth through sixteenth are kept, and the seventeenth becomes true. No reader can see that without doing the arithmetic, and it breaks silently if the field order ever changes.

I'll call viewState.copy directly with all seventeen arguments. Kept fields are passed through their getters (getTime, getCurrentTab, getData, getNowSampleId, getSelectedSampleId, getChartConfig, getPickedDate, getPrice, getPriceLabel, getUnit, getNextAllowed, getPreviousAllowed, getDynamicInsights). The two nulls, string2 and true go in the same positions the mask implies. The emitted state must match exactly. The same mask-based pattern is being replaced in other view models too.

A test should drive the no-data path and check four things. The message is set and the last flag is true. The two cleared fields are null. Every other field equals its prior value.